Writing a Decomposition's descriptor goes through a color serializer for the second value of each range entry. That value is just an integer, written next to the first value of the same entry. The descriptor layout should be plain and predictable: each range written as two 32-bit integers, followed by the pass count. Then readers can consume it symmetrically, and this path no longer depends on a color type or on serializer lookup for what is numeric data.

Right now `writeDescriptor` calls the base descriptor first, then writes the range count with `writeInt32`. For each entry in `ranges` it writes `range.getFirst()` as an int32 and hands `range.getSecond()` to an `ObjectSerializer`. That serializer comes from `SerializerRegistry.getSerializer(TypeChecks.reflect(Color2.class))`. `getSecond()` is the partner of an int-written first value, so it is probably an integer too, and routing it through a Color2 serializer looks wrong. At best its byte layout differs from a bare int32. At worst it misreads or rejects the value. The comment says a reader must consume fields in the same order, so the width and encoding of that field matter for round-tripping.

The simplest fix is to write the second value with `widget.writeInt32`, the same as the first value and the counts. Then the serializer lookup, and the `Color2`, `TypeChecks`, `ObjectSerializer` and `SerializerRegistry` imports, go away. I should check the matching read path: wherever the descriptor is read back, it needs to read an int32 for the second value, not deserialize a Color2. Otherwise the stream desynchronizes before `passes`. Any descriptors already persisted with the old encoding would also need a look. A test should write a descriptor with several ranges, including an empty range list, then read it back. It should check that each first/second pair and the pass count survive intact and that the byte length matches 4 + 8·n + 4 after the base descriptor.